The team map screen misbehaves in several ways. If I tap a teammate's marker and then pick someone else in the gallery below the map, the tapped marker moves to the new person's location and takes their name. Every location refresh draws a fresh set of markers on top of the old ones. The custom popup with photo, name, time and status does not seem to be used when a marker is tapped. The screen also crashes when a marker or location entry has no matching user or GPS record. Each marker should show only its own person, and the map should stay usable when data is incomplete.

Right now a tap on a marker goes through onMarkerClick, which logs the Flurry action and stores the tapped marker in mCurrentMarker. The gallery selection path reuses mCurrentMarker whenever it is non-null: it moves it to the chosen user's coordinates and sets its title to that user's first name. So after any tap, the next gallery pick takes over a marker that belongs to someone else. The fix is to stop storing the tapped marker in onMarkerClick. It still returns false so the map's default click handling stays, and mCurrentMarker stays the one marker owned by the gallery selection. I am rewriting the doc comments on both methods so they match.

The duplicate markers come from parseLocation. Its runnable builds a marker for every entry in gpsList but never removes what the previous call drew. Since each call redraws the whole set, the simplest correct step is to clear the map at the top of the runnable with mMap.e() before the markers are rebuilt. I did think about keeping a per-user marker table and updating positions in place. That adds bookkeeping for users who drop out of the list, and the method already redraws everything, so clearing is enough. Clearing also removes the selection marker, so mCurrentMarker has to be set to null in the same place. Otherwise the gallery path would try to move a marker that is no longer on the map.

The popup code in the same class builds its view from the marker's id: it looks up the event and the UserGps, then fills in the photo, name, date and status. It only runs if the class is registered with the map for that role. In onMapReady only the c.q registration exists, so I am adding mMap.a((c.k) this) next to it. My reading is that c.k is the info-window interface this class implements, but the names are unclear and I should confirm that before relying on it. While in the setup code, I am replacing the transaction calls, whose names are just as unclear, with beginTransaction().replace(...).commit(). They put the SupportMapFragment into R.id.teamchat_map the same way, and the step becomes readable.

Once the popup is live, its null handling matters. MemberManager.getUserGps can give nothing for an id, and locationResult.getGps() then throws. I am guarding that so location simply becomes null. When location is null the view is returned unchanged, and this work does not touch that branch. The user can also be null: the image branch now checks it before reading getImageUrl and falls through to the no_profile_image_filler drawable, and the name field gets an empty string. parseLocation already allows a missing user when choosing the icon, but then passes user.getFirstName() to drawImageOnBubble. That call now uses an empty label when there is no user.

I should also look at the other places that read mCurrentMarker, and at anything else that adds markers, because clearing the map at the start of parseLocation removes those markers too.

A test should check four things. Calling parseLocation twice leaves one marker per GPS entry. Tapping a marker and then choosing a different user in the gallery leaves the tapped marker's position and title unchanged. The popup for an id with no user or no GPS record does not throw, and shows an empty name with the filler image. After a refresh, a gallery pick creates a new selection marker instead of updating the cleared one. The existing Robolectric setup probably needs a fake map to observe markers.